When a delivery customer is entered in the receipt note dialog and saved as a guest, the name is stored correctly, but the note, address and phone do not end up in their own places in the receipt's note. Each field typed into the dialog should be saved into its matching part of the note, so the delivery details on the receipt are right.

In ReceiptDialogViewModel, noteText holds the free-text note, and the dialog's search field reaches it through a searchText alias. The binding-facing alias addressText points at address, and phone has no binding-facing name at all. The save path, NoteSaveCoroutine, reads the binding names differently: it treats noteText as the address and addressText as the phone. So the note text is probably saved as the address, the address as the phone, and the phone is dropped. I could change NoteSaveCoroutine to match the view model. But the fields line up more cleanly if the view model meets the save path's reading instead. searchText becomes the real note field, filled by showNote. noteText becomes an alias for address, and addressText becomes an alias for phone. I will note that sense in a comment so nobody flips it back. The layout bindings and any other users of these names still need a look.

The dialog has a knock-on effect. bindAutocomplete(noteText, customerResults) would now run customer search on the address field, so it has to bind searchText. The test should fill all three fields: the note through binding.searchInput.setText, which checks the two-way binding, and the address and phone through the aliases. It should then assert the parsed note's note, address and phone together, next to the existing name and guest-customer checks.